Click handlers across the app are attached through a class named `d_2` in `androidx.appcompat.app`. The name says nothing about what it does. It is used from many screens and views, so reading or tracing click behavior is harder than it should be. It should have a name that describes its role, with behavior unchanged.

Right now the close button in PortraitPreviewActivity gets `new d_2(this, 18)`. The same class is built in TripartiteListActivity, NoWifiPage, FeedbackPopup, AccountIdInput, NickNameInput, SettingVerifyPwdActivity and ClickDispatcher, each time with a different integer. That integer probably selects which action runs. So `d_2` is one listener shared across many unrelated screens, and its name hides that. I'll rename it to `SharedClickListener`, keep it in the same package, and update every import and constructor call.

I'm doing a pure rename rather than splitting it into one listener per screen. Splitting would touch every switch branch and risk changing behavior. A rename keeps the (target, code) constructor and the codes 17 through 25 exactly as they are. Other unclear names in the same area are being renamed too, such as `l0_2`, `y3_2` and `s_2`. Any call sites I haven't looked at still need checking so nothing still refers to `d_2`. There's no logic to test. The check is that the build compiles and that each button still runs its old action.